On the Wyq product detail screen, pressing back closes the activity even when the presenter should handle the back action itself using the guide URL. Also, confirming a purchase opens the generic order-confirmation screen instead of the Wyq confirm-order screen. Back should defer to the presenter, and purchases should reach the right checkout.

In onKeyDown, the code hands the back key to productDetailPresenter.goback(guideurl) so the presenter can act on guideurl before the activity goes away. It then calls finish() unconditionally before returning super.onKeyDown. That finish() cuts off whatever the presenter decides to do, whether that is in-page navigation or its own exit, and it can end the activity twice. I'll drop the explicit finish() and let the presenter plus super.onKeyDown decide. The catch is the non-back path. I should check that super.onKeyDown still finishes the activity when the presenter doesn't, and that no other key codes were relying on that finish().

The buy button builds a bundle with specid, nums and score, then calls StartActivity(ActivityConfirmOrder.class). That is the shared checkout, not the Wyq one. I'll point it at ActivityWyqConfirmOrder with the same bundle. I still need to confirm that activity reads those same keys. A test should pin down two things: back no longer finishes the screen unless the presenter or super does, and buying launches ActivityWyqConfirmOrder with nums and score intact.